The bind-phone page no longer builds or works against the reworked page and phone-form framework. It still overrides the old content-created hook, uses the old context and close calls, and passes the region's old code field when binding. It also never tells the form which button sends the SMS verify code, so users cannot request a code on this page. The page should build again and let a user request a code and bind a phone, setting a password if they have none. It should then save the session, notify listeners and close as before.

Right now BindPhonePage overrides onContentCreated(Context, View) and calls getContext() for password validation and for saving the session. After a successful bind it calls close(getContext()), and it passes region.code to AccountApi.bindPhone. PhoneFormPage, the base it extends, is now built on BaseItemView's renamed API. It overrides onContentReady(Context, View, int style), uses getHostContext() and exitPage(context, null, null), and sends region.dialCode to AccountApi.sendVerifyCode. It also declares an abstract getSendCodeViewId and wires that view's click to sendCode. BindPhonePage implements none of this, so it does not compile and has no send-code button hooked up.

The fix is to move the page onto the new names rather than keep any old-style path. I override onContentReady with the style argument and call super first, so the base binds the title, phone, code and password views before I adjust the password field. The existing comment says getPasswordViewId returns 0 when the user already has a password. The base skips ids of 0, so only users without a password get that field. I replace getContext() with getHostContext() for Tools.isValidPassword and LoginSession.save. I replace close with exitPage(getHostContext(), null, null), which matches how the base cancels. I pass region.dialCode to bindPhone so the bind request uses the same dial code as the code request.

For getSendCodeViewId I return R.id.phone_bind_send_code, which needs the com.elmetia.res.R import. The other ids here come from ResourceIds.IdRes, and I still need to confirm the layout really declares this id in that R class. The base calls findViewById on it and sets a listener with no null check, so a wrong or zero id would crash when the content is ready.

The order on success must stay the same: save the session, show the toast, post the phone-bind event, then exit. AccountSettingsPage.refreshPhone relies on the saved session being there when the event arrives. A test should check that tapping the send button requests a code with the dial code and the page type. It should check that a user without a password gets the password field and is validated. It should also check that a successful bind saves the session before posting the event and then exits the page.